The async callbacks passed to NetProcessTask name both their inputs `obj`: the varargs in doInBackground and the result in onPostExecute. That makes it hard to tell request arguments from server responses when reading or debugging. Give them names that say what each one holds, with no change in behaviour.

Right now each anonymous INetCallbackImpl, in getBankList and elsewhere, declares `Object... obj` in doInBackground and `Object obj` in onPostExecute. The varargs are never used, since the bodies just call a ReqApi method. The onPostExecute parameter is null-checked, type-checked (for example against BankCardResult) and cast. When both are called `obj`, a reader has to check the signature to know whether a line deals with inputs or with the response. I'll rename them `params` and `result`. Those names follow the usual doInBackground/onPostExecute convention and match the roles. Parameter names are not part of the override signature, so INetCallbackImpl itself does not change.

The same pattern appears in BaseActivity.exeGetToken and in both AddCardSecondActivity callbacks, so I'll rename those too, to keep the codebase consistent. In AddCardSecondActivity the super.onPostExecute call has to pass `result` as well. Every reference inside a body must be updated, or the code won't compile. No behaviour changes, so a clean build plus the existing flows (bank list, token fetch, send code, bind card) are enough to confirm it.